The blocking file-message creator no longer matches the suspend create API, which now returns a nullable message, and it is public, so apps can park their UI thread on it. Align its result and abstract handling with the suspend API and keep it internal to the SDK.

Today syncCreateFileMessage is a public extension on GimMessageManagerImpl. It wraps the suspend createFileMessage in runBlocking, declares a non-null GimMessage result and passes abstract straight through. The abstract createFileMessage in GimMessageManager now returns GimMessage?, so the wrapper's declared type no longer holds. I widen it to GimMessage? rather than forcing a non-null result with !!, because that would turn a "no message" outcome into a crash inside a call that already blocks. The abstract argument probably needs to reach the create call as a plain string. I pass abstract.orEmpty() so a missing abstract becomes an empty string.

The code comment already warns that runBlocking stalls the UI thread. Making the function internal keeps SDK users on the suspend path. Any outside caller of this function has to move to the suspend API, and internal callers must now handle null. The same edits apply to the text, picture, face, URL and location wrappers, while the custom wrapper only gets the visibility and result change. A test should pin down two things: a null result from create comes back as null, and a null abstract reaches create as "".